The helper that returns the device identifier is called getDeviceId2, and the "2" suffix is unclear: nothing explains what it distinguishes. It should have a plain, descriptive name, with every caller and comment matching, and its behaviour left exactly as it is.

Today getDeviceId2 reads a value stored under a fixed preference key and returns it when present, so the id stays the same across calls. Its leading comment says that when the device ID can't be read it falls back to the Android ID or a random UUID. The suffix suggests a second variant, but I need to check that nothing else named getDeviceId exists on AppHelper, since that would clash with a plain rename. I'll rename the method in place rather than keep a forwarding alias under the old name. The callers all look like they sit in this project, so a second name would only bring the confusion back.

The rename has to reach every call site:
- the key-building code inside AppHelper,
- ApiHelper's fallback when no stored user id exists,
- three places in SplashActivity's permission flow,
- the comments on clearPrefs and in SplashActivity, so they don't name a method that no longer exists.

The stored preference key stays the same, so existing installs keep their id. A build must compile cleanly with no remaining references to the old name. A check should confirm that repeated calls return the same value, and that a new one is read after clearPrefs.